Two BleDeviceContainer objects that equals() treats as the same device can return different hash codes. This happens when their names or RSSI readings differ, or when their MAC addresses differ only in letter case. As a result, hash-based sets and maps hold duplicate entries for one device. The hash code should depend only on what equals compares.

The current hashCode mixes the MAC address hash, the name hash (0 when name is null) and rssi, each step multiplied by 31. The new comment says equals matches on the MAC address with case folded per character, so probably something like equalsIgnoreCase; I still need to confirm that in equals itself. If that holds, two equal containers that differ in name, rssi or MAC letter case get different hashes, which breaks the hashCode contract.

I will drop name and rssi and hash only the MAC. Using macAddress.hashCode() alone would still be case-sensitive. Lowercasing the whole string first depends on the locale and allocates a new string. So I will fold each character with toLowerCase(toUpperCase(c)), which mirrors how equalsIgnoreCase compares characters, and feed them into the usual 31-multiplier loop. This assumes macAddress is non-null, as the old code did. Tests should check that "AA:BB" and "aa:bb" hash the same, and that differing names or rssi values do not change the hash.